In the photo editor, two tools misbehave after first use. If the text tool is closed without typing anything, it will not open again. The brush/draw tool's strokes also don't reliably show up where they were drawn. Both tools should work every time they are opened.

When the text editing session ends, BaseEditActivity resets the template's edit mode and calls textPanel.removeFragment with the supportFragmentManager. It does not drop the panel's held instance. Probably the panel keeps a stale fragment reference, so the next TEXT menu tap sees an instance and skips opening a fresh one. Calling textPanel.clearInstance() right after removing the fragment lets the tool open cleanly again. This needs a look inside the panel to confirm that clearing is idempotent when nothing was created. A test should close the text tool with nothing typed, reopen it, type, and check that a sticker appears in the saved image.

For drawing, the activity hides the toolbar, zooms the brush view with bottomOffset(), and enables the brush on the template. I will also have the brush view attach itself to its current parent, cast as a ViewGroup, so it sits in the same space as the template. The background renderer now draws the bitmap 1:1 from the origin rather than stretching it, so the stroke coordinates have to match the template's. A test should draw in black, undo, erase, and check pixel colours at the stroke positions.